The date and string helpers in this utility class are hard to read and maintain. Strings are built through long nested StringBuffer chains. Calendar fields are referenced by bare numbers such as 5 or 7. Switch statements compare against raw character codes. There are throwaway temporaries, unused locals, parameters all named "my", and cryptic private helper names. I want the class tidied so a reader can see what each method does at a glance, without changing anything a caller can observe: every public method should return exactly what it returns today.

The class builds almost every string the same way: a new StringBuffer seeded with String.valueOf of something, followed by a chain of appends and a toString. getDate(int, int, int) even wraps String.valueOf inside another String.valueOf. The Calendar code calls get(1), get(2), get(5), get(7), and comments are needed just to say that field 5 means DAY_OF_MONTH. The HTML conversion switch uses case 13, 10, 60, 62 and 32 with the character in a trailing comment. isDate threads its answer through result, result0 and result1 before returning it. None of this is wrong, but each method takes real effort to verify, and the noise hides the comments that actually explain the behaviour.

My approach is purely mechanical and keeps the semantics the same. StringBuffer chains become ordinary string concatenation, which the compiler turns into equivalent building code. Numeric Calendar fields become the named constants, with Calendar imported so the fully qualified java.util.Calendar prefixes go away. Integer case labels on a char become character literals, and the redundant octal-style comments on the month switches are dropped. Temporaries that exist only to be returned are inlined. The "my" parameters get names that match the method, such as zip, phoneNumber and money. getBDOfX and getEDOfX become getBeginDayOfX and getEndDayOfX. Both are private, so only their call sites inside the class have to follow.

I need to check that concatenation really matches the old output in the corner cases. String.valueOf on a null String gives "null", and concatenating a null gives "null" too, so setUrlParameter treats null names and values the same way. getSequence appends a long counter to a long timestamp either way, and sequence is still post-incremented before the wrap check. Zero padding with "0" + mm for mm below 10 produces the same text as the old Integer.toString version, including for odd inputs such as negative numbers. The char literals carry the same code points as the integers they replace.

Two spots need more care. In checkMoney and checkInteger I swap Float.valueOf(...).floatValue() for Float.parseFloat, and Integer.valueOf(...).intValue() for Integer.parseInt, and discard the results. valueOf delegates to the parse methods, and any exception is caught by the surrounding catch of Exception, so the boolean returned is unchanged. In getLastDateTimeOfX a local day is computed from getBDOfX and never used. That helper only switches on its argument and has no side effects, so dropping the local is safe.

I am deliberately not changing behaviour, even where the comments describe quirks. The fixed 24-hour day offsets, the first-occurrence match in setUrlParameter, and the month-0 path in isDate all stay as they are. I am also not swapping SimpleDateFormat or Calendar for newer date APIs. That would change formatting and leniency in subtle ways, and this work is about readability only. The synchronized modifiers stay in place.

Tests should pin the current outputs so the cleanup can be proven neutral. They should cover these cases:
- getDate(2024, 3, 7) gives "2024.03.07".
- getLastDateTime keeps its '-' separators and has no padding.
- getBeginDateTimeOfX and getLastDateTimeOfX produce the expected strings for num 1, 2 and 3, and an empty string otherwise.
- getCalendar returns the padded month, day and week, and the Sunday-based weekday.
- getWeekStart and getWeekEnd return the correct dates for a Wednesday and a Sunday.
- The HTML conversion handles carriage returns, newlines, tags and spaces inside and outside tags.
- setUrlParameter covers an empty query, a missing parameter, a parameter at the end and a parameter in the middle.
- getYesterday works across a year boundary.
- checkMoney and checkInteger handle valid, invalid and null input.
- getSequence output is the timestamp followed by exactly one digit.